The Realm model classes override their generated accessors for list fields, such as realmGet$data and realmSet$data, using raw RealmList types. This loses the element type and causes unchecked-conversion warnings. The accessors should carry the same element type as the field they wrap, for example RealmList<WholeCityEntity>.

In WholeCityBean the field data is declared as RealmList<WholeCityEntity>. The realmGet$data and realmSet$data overrides still take and return a raw RealmList, and a comment explains this as getData giving a typed view over the raw list. The raw signatures look like a leftover from matching a proxy interface that was untyped. So any caller going through the accessor gets unchecked warnings and no compile-time check on element type. I'll parameterize both accessors with WholeCityEntity and drop the stale part of the comment. The note that data is null until setData is called stays. The alternative is to keep the raw types and suppress the warnings, but that only hides the mismatch.

Narrowing an override's parameter type only compiles if the matching interface method is also generic. I probably need to check that WholeCityBeanRealmProxyInterface declares RealmList<WholeCityEntity>. The same fix applies to RegionBean, CityEntry, ROLoadingList, ROChangePhoneTipsBean and the other beans. In ROLoadingList and ROChangePhoneTipsBean, the plain List<String> fields also get @Ignore. A test should build with unchecked warnings enabled and confirm that a set-then-get of data round-trips the typed list.